Batch approval, whether by selected students or by a search condition, can leave the data half-done. If something fails partway through, the students already handled stay approved and the rest do not. A batch should either apply completely or not at all, so approval records stay consistent.

Both `batchApproveBySelected` and `batchApproveByCondition` loop over a list of students. The list comes from the parsed `studentIds` or from `leaveStudentService.getApproveStudentList(condition)`. Each student is counted into `cntNot` or is approved. These methods have no transaction, so each write probably commits on its own, and an exception on one student leaves the earlier writes in place. I am marking both methods transactional with `rollbackFor = Exception.class`. Spring's default rolls back only on unchecked exceptions, and a checked failure should undo the batch too. Catching errors per student would not help, because `cntNot` counts ineligible students, not failures.

Some edge cases need a look. A failure that comes back as an `R` result without throwing will not roll anything back. Any caller inside the same class skips the proxy. The other batch-style entry points get the same treatment: batch submit, `autoApprove` and `autoApproveByBatch`. A test should force a failure on a later student and check that no earlier approvals were saved, and also check that a normal run still succeeds.